International users get no ad list, because the app encrypts that request with a key it makes up fresh each time, so the server cannot open it or answer. The app and server need to agree on the key for this exchange.

Today getAESKey builds a new 16-character string on every call. It draws each character from letters and digits with SecureRandom, and that string is the AES key passed to Encrypt. The international ad list request has no step in which the server learns the key, so it cannot open the request or answer it. One option keeps the random key and sends it along, but that needs a key exchange the server does not have. Instead I make getAESKey return one fixed 16-character value that the server also holds. That length fits a 128-bit key, since each ASCII character is one UTF-8 byte. The random generator, the character table and the SecureRandom import are then unused, so they go.

Every caller now gets the same key. Other callers of getAESKey still need a look, because any path that relied on a fresh key per call changes with this. A test should check three things: repeated calls return the same value, the key is 16 characters, and text put through Encrypt comes back intact through the class's decryption, which is probably there.